Dragging and dropping in the main layout misbehaves in a few ways. A drop that lands inside the container is sometimes treated as landing outside it, and the other way round. The layout crashes when the contacts list or the pager is absent, although either one should be optional. A pager background prepared for an earlier touch can also linger when that drag never started. Drops should be judged by where the finger really is, and layouts missing either view should simply not offer dragging on it.

On ACTION_UP, the code fills a rect from containerView.getHitRect, which is in this layout's own coordinates, and then tests it against event.getRawX/getRawY, which are screen coordinates. Whenever the layout is not at the screen origin (status bar, insets, a parent offset), the inside/outside decision is shifted. That decision matters because an UP outside the container with no drag posts ActionCompletedEvent, so a drop can be misread. I'll switch to event.getX/getY so both values share the same frame. I'll keep getHitRect and not move to global rects, because getHitRect already matches the event's local coordinates. I'll also add a comment saying so.

In findRecyclerAt, contactsView.getGlobalVisibleRect is called unconditionally and viewPager.getGlobalVisibleRect whenever the touch misses the contacts list, so a layout without either view throws a NullPointerException on such a touch. I'll guard each call. When a view is null its rect stays empty, contains() returns false, and no drag starts on it, so the fallthrough needs no extra branch. The method also sets savedIcon only on the pager path, so a background from an earlier pager touch that never became a drag carries over. Clearing savedIcon at the top of each lookup fixes that. The javadoc needs updating to say either view may be absent. Callers that use savedIcon or recyclerRect probably need a look for null handling. Tests should cover a drop near the container edge with the layout offset from the screen origin, touches with contactsView or viewPager null, and savedIcon being null after a contacts touch that follows a pager touch.